The web pages hosted in VueActivity can only reach widget-related native functions through the bridge object in slot js7. The Vue side now needs broader Android app settings exposed there instead. The page should reach them through the same native bridge.

VueActivity builds a set of JS bridge objects: ClipboardJsApi, CountdownJsApi, CommonJsApi, and in slot js7 a WidgetJsApi. Each takes the activity and binding.mWebView and is registered on the WebView with addJavascriptInterface. The scope of WidgetJsApi is now too narrow, because the web layer needs app-level settings and not only widget operations. I'll swap js7 to AndroidAppSettingsApi, built with the same (this, mWebView) arguments, and replace the import. That keeps the construction pattern the same as the other bridges, and it avoids bolting settings methods onto CommonJsApi, which is registered as "AndroidApi".

The other classes live in other files. I still need to check the name under which js7 is passed to addJavascriptInterface. If the Vue code calls it by the old widget name, the frontend has to be updated to match. Otherwise that name needs to stay stable.

Any widget methods the pages relied on must either move into the new class or be confirmed unused. A test should load a page in VueActivity and check that the settings methods on the js7 interface can be called from JavaScript and return the expected values.